The model classes, UserMessage among them, mark their JSON fields with the unclear annotations e7.a_2 and e7.c. Nobody can tell what those names mean. They should carry the standard, self-explanatory Gson annotations instead, so the JSON mapping is readable and works without anything special.

Today UserMessage marks each of its six fields (id, user_id, title, message, type, time) with two annotations from e7. One is a bare marker named a_2. The other is c, which takes the JSON key as its value. From their placement they probably act as Gson's exposure marker and serialized-name annotation, but the names say nothing. I want the real com.google.gson.annotations.Expose and SerializedName instead. I keep every key string exactly as it is, so the wire format does not change. The same swap goes across the sibling models (AdminLog, UserMachine, PushNotification, UserExtra, StoreArray and the others) and into the socket classes. Those classes use fully qualified e7 names and gain imports.

Replacing the annotations one for one is better than dropping them and relying on Gson's default field naming. Keys like user_id differ from the camelCase field names. Any Gson instance built with excludeFieldsWithoutExposeAnnotation also probably depends on the marker. Once nothing references the e7 package, it probably still needs a look to see whether it can go. A round-trip test should pin the JSON keys. It should also check that absent Integer fields stay null.